The "goingToOtherActivity" flag is written through several different preference APIs across the app: put, setValue, putString, a static SessionPrefs call, and several differently named fields such as session, sessionStore and prefs47. In WhatIsCB it is written with prefs.put. Every screen should set this flag through one consistent preferences call, so the code reads uniformly and nobody has to guess which variant to use.

In WhatIsCB, four paths mark that the app is moving to another screen. These are the "quit" and "logout" results in the activity-result handling, onBackPressed, and the home item in onOptionsItemSelected. Each calls prefs.put("goingToOtherActivity", "true") before setting result code 966 and finishing. Other classes write the same key with setValue, put, or putString on several differently named objects. I am settling on putString as the single method and renaming calls to match. In WhatIsCB that means putString on the prefs field it already uses, with the same key and value. The stored value here stays "true", while the click listeners write "1". I am not reconciling the two values in this change, so any reader of the flag probably still needs a look.

I could keep put and switch everyone else to it. But putString says the type of the value, and four other call sites already use putString. The prefs object probably has to offer putString, and any remaining callers of put need updating so nothing breaks at compile time. A test should check that each of the four paths in WhatIsCB still writes the flag before finishing, and still returns "quit", "logout", or an empty MESSAGE with result code 966.